The live-view player code relies on fields whose names say nothing: a suffix constant called `a` on the file-path helper, and rectangle fields `a`, `b`, `c`, `d` on the widget rectangles used for zoom. Readers must guess what each one means. I want these to carry descriptive names throughout the codebase, with no change in behaviour, so the copy-on-clash recording logic and the zoom setup can be read and maintained safely.

Today the recording-rename helper builds the new path from the part before the extension plus `GenerateFilePath.a`. If that name is free, it moves the file there. If not, it moves nothing and returns the input path. Its doc comment describes the suffix only as "a". In the zoom branch, the real and expected widget rectangles are copied into two `CustomRect` objects through `set(realRect.a, realRect.b, realRect.c, realRect.d)` and the same for `eRect`, and then go to `playController.setZoom`. The only thing that tells a reader these are left, top, right and bottom is the argument order of `set`. I am renaming the constant to `COPY_SUFFIX`, which stays `"_1"`, and the rectangle fields to `left`, `top`, `right`, `bottom`. This is a pure rename. I would rather do that than add accessors or comments at the call sites, because the single-letter names would still be public and would keep leaking into other code.

The declarations have to change too: the constant in `GenerateFilePath`, and the fields of the widget rectangle class, which I still need to look at. Every other reader of these fields also has to change, so the project must compile cleanly. The mapping must keep its order: `a`→left, `b`→top, `c`→right, `d`→bottom. A test should check that "/d/clip.mp4" is still renamed to "/d/clip_1.mp4", that a path whose renamed name already exists is left alone, and that `setZoom` gets the same rectangle values as before.